Several Robolectric tests each carry their own copy of the same touch-event sequence that pulls a pull-to-refresh list down and releases it. The copies are identical and easy to let drift apart. Tests should share one definition of this finger gesture, so a fix to it lands everywhere.

Right now PlazasTest, FavTest, BlackUserTest and StreamFeedTest's private pull() each build the same gesture by hand. Each one takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 50), then ACTION_MOVE events at x 100 with y stepping by 25 from 50 through 450 inclusive, and finally an ACTION_UP at (100, 450). PlazasTest and FavTest extend GroupsTestBase and BlackUserTest extends AccountTestBase. Those bases probably descend from ApiTestBase, but I need to confirm it. StreamFeedTest extends ApiTestBase directly, so ApiTestBase is where the helper belongs. I'll add a protected static pullDown(View) there that takes any View, since callers pass PullToRefreshListView or whatever refreshView() returns.

To keep behaviour the same, the coordinates, the step and the single timestamp must be copied exactly. Each caller then keeps only the call, and the now-unused SystemClock and MotionEvent imports go. PlazasTest's imports still need checking. The tests' existing assertions, such as refresh.isRefreshing() after the pull, should pass unchanged and confirm the gesture still triggers a refresh.